The payment gateway screen hangs when the checkout page hits a certificate error. The spinner stays up, and the host screen never learns that the payment failed. The gateway and order-summary screens can also crash if the user leaves mid-payment. A late page callback or a background result can arrive after the fragment has detached, and both paths assume the listener and the activity are still there. A certificate error should close the progress dialog and report a normal payment error. Callbacks and error toasts that arrive after the screen is gone should be dropped quietly rather than crashing the app.

Right now `onReceivedSslError` only holds a comment saying the load must not proceed. It never calls `handler.cancel()` or anything else, so the WebView is left waiting. Nothing dismisses the progress dialog, and `mListener.onError` is never reached. I want the certificate case to go through the same path as any other load failure. So I'll cancel the handler and call our own `onReceivedError` with `ERROR_FAILED_SSL_HANDSHAKE`, the error's string and its URL. That reuses the clearing, stopping and detaching already done there. Because that method is now the single failure exit, it should also dismiss `progressbar` when `activity` is non-null. I'll wrap the dismiss in a try/catch, since the dialog may already be gone.

The crashes come from assuming the host is alive. `mListener` is dereferenced directly in `onReceivedError` and before `onComplete(values)`. The static handlers call `mRef.get().getActivity().getApplicationContext()` for the error toast, and both the weak reference and the activity can be null by then. I could try to cancel every pending callback on teardown, but the WebView callbacks and the handler messages come from several places. A null guard at each use is smaller and easier to check. I'll clear `mListener` in a new `onDetach`, except when the activity is changing configuration, so a rotation doesn't drop a live payment result. I still need to check whether `getActivity()` is still set at that point in `onDetach`. The order-summary fragment has the same unguarded toast pattern in its handlers, and it needs the same guard on each error branch.

A test should pin down four things. A certificate error must cancel the handler, dismiss the dialog, and deliver a `PaymentError` with the handshake code exactly once. A handler message arriving after the fragment is gone must not throw. After a real detach, neither `onError` nor `onComplete` should reach the old listener, while across a configuration change it should still be delivered.